The comment-count response model and its sibling model classes mark their JSON field names with an annotation from an unclear package, r6.b_2, instead of Gson's standard one. That is hard to read, and Gson may not honour it when it parses responses. The models should use Gson's own field-name annotation, so that snake_case keys such as comment_count and previous_url map reliably onto the camelCase fields.

Right now CommentCount tags previousUrl, status and post with @b_2, imported from r6. Its inner Post class tags id and commentCount the same way. The names inside the annotation are the JSON keys, and two of them differ from the field names: previous_url and comment_count. So the mapping only works if the parser treats b_2 as its field-naming annotation. I can't tell what b_2 really is. Gson only looks at SerializedName, so I switch to com.google.gson.annotations.SerializedName and keep every key string as it is. I don't wrap b_2 or alias it, because that would leave an unreadable dependency behind.

The same swap goes through the other models: SinglePost, DetailsPost, AddComment, AssignThumbnail, AuthorPicture and CustomFields. CustomFields also becomes Serializable, because a post list row carries it in the ViewPost extra. Any leftover r6 imports elsewhere still need a check. A test should parse JSON containing previous_url, status, post.id and post.comment_count. It should check the getters return those values, and that Post's Integer fields stay null when the keys are missing.